The forum test opens a post by calling the list's item-click method directly. That skips what a learner actually does: tap a visible row. The test should open the post through a real tap on the row, so it fails when the row can't actually be tapped.

Right now ForumTest checks that the post list is shown and reads the row's topic title. It then calls posts.performItemClick with the row, the header count as position, and 0 as id. That reaches the list's item-click listener directly. It would still pass if the row were covered, had no click path, or a child view swallowed the touch. Other tests in the suite are moving from performItemClick to OnScreen.tap, so this one should open the post the same way a user does. The expected ForumDetailActivity start stays the check.

Earlier in the test, the board list is tapped right after settleUntil reports three adapter items. A tap goes through real layout and visibility, so I'll add a Learner.settle() there to let the RecyclerView finish laying out before OnScreen.shown and the tap. The test should still pin down that tapping the row starts ForumDetailActivity.